Many of our instrumented tests set up a course by posting a hand-written JSON body to the group-save endpoint and digging the group id out of the nested response. That two-line setup is copied everywhere, so the tests should get a course id through one shared, readable setup call instead.

Right now SessionActivationActivityTest, and eleven siblings such as ExamActivityTest, LiveLibActivityTest and CodewordForegroundTest, each call server.post on "www/ajax/e_saveGroup" with a groupInfo JSON carrying groupTitle "Course". Each then chains getAsJsonObject("data"), getAsJsonObject("groupInfo"), get("groupId") and getAsString. If that request shape or response shape ever changes, every copy breaks. The copies also hide the intent, which is simply "make a course".

I'll add a createCourse(title) helper to the test server wrapper that performs the same post and returns the groupId string. Every test then calls server.createCourse("Course"). I'm keeping the title "Course" so behaviour stays identical. Nothing downstream changes: the id still feeds the parent_id for element/save, the group_id for savesession, or a GroupData's groupInfo.groupId. I'm limiting the helper to course creation rather than making a generic JSON-path utility, because course creation is the most widely repeated pattern. The helper needs to escape the title when building the JSON body. The tests themselves must keep passing unchanged, since creating the session and posting openSession still depend on a valid groupId.